The media share screen, which shows one downloaded image or video with a row of five share targets, talks to ExoPlayer, Glide, RecyclerView and FileProvider through short, unclear identifiers such as `p0_2`, `u0`, `j()`, `FileProvider.b` and a long listener full of empty overrides. It is very hard to read or change, and it does not line up with the libraries' public APIs. The screen should use those public APIs by their documented names. What the user sees must stay the same: looping preview, buffering indicator, tap-to-play, and sharing through a content URI.

Today the activity builds its player by hand. It creates a builder of type `x_2`, checks a `t` field with `s8.a_2.e`, sets `t` to true and passes the builder to the `p0_2` constructor. It then calls `H(2)`, `e0(mediaItem)`, `u0(false)` and `c()`. The media item comes from `i1.a_2`, with the URI written straight into field `b`. The image path goes through a Glide chain of one-letter calls. The share grid is built with `new GridLayoutManager(5)` and `recyclerView.g(...)`. The content URI comes from `FileProvider.b(context, file)`. None of this says what it does. The only way to read it is through the comments, some of which have to explain the letters.

I want to map each call to its public counterpart and keep the behaviour. The builder-once guard and the `t` flag go away, because `ExoPlayer.Builder.build()` enforces that itself. `H(2)` becomes `setRepeatMode(Player.REPEAT_MODE_ALL)`, `e0` becomes `setMediaItem`, `c()` becomes `prepare()`, `q0()` becomes `release()`, `z()` becomes `pause()` and `j()` becomes `isPlaying()`. The Glide chain becomes `Glide.with(...).load(mediaPath).into(selectedImageView)`. The grid needs a context, so it becomes `new GridLayoutManager(this, 5)`, and the decoration goes through `addItemDecoration`. The list element type changes from `ShareItem` to the model type `ShareAdapter` now works with, and the helper call becomes `addTarget`. Both need a look in the adapter and in `ShareTargetHelper` so the signatures agree. The five targets stay in the same order, because `onItemClick` switches on position.

The listener is the largest part. It implements `g2_2.c_2` and overrides about thirty methods, and only `X` (the error) and `P` (the state) do anything. `Player.Listener` has default methods, so I can override just `onPlayerError` and `onPlaybackStateChanged` and drop the empty ones. Registration moves from `player.l.a(...)` to `addListener`. On error, `playerView.c()` becomes `showController()`, the same mapping the preview activity gets. I keep the `contains(getString(R.string.unable_connect))` match as it is. I also keep `state == 2` for the progress bar. That is buffering in ExoPlayer's numbering, so the visible and invisible behaviour stays exactly the same.

`FileProvider.getUriForFile` needs an authority, which the old two-argument call hid. I pass "com.dortanix.multimedia.videodlpro.provider", the same string the preview activity uses, but the manifest provider entry still needs a look to confirm it matches. Otherwise `getUriForFile` throws at share time. The `FLAG_GRANT_READ_URI_PERMISSION` flag and the extras stay unchanged.

The lifecycle code keeps its shape. `onStop` and `onPause` still null-check the player and stop playback, and `onDestroy` releases it. The gesture handler keeps its branches: a single tap either starts playback and hides the controller, or shows the controller and stops playback 200 ms later on the main looper. A double tap starts playback only if `isPlaying()` is still false. Other files move the same way: the preview activity, the preview fragment's Glide requests, the tab setup, and the delete listener's adapter notifications. So shared types such as the adapter's `files` list and any shared models need checking across the project.

A test should check several things. The player is prepared with repeat-all and play-when-ready false. The progress bar is visible only in the buffering state. A tap toggles play-when-ready and controller use as described. The share intent carries a content URI from the configured provider, with read permission granted. The grid lays out five columns whose order matches the positions in `onItemClick`. In image mode the player stays null and teardown does not touch it.